Our string helpers for blank checks and HTML wrapping are being turned into extension functions on String. Their old top-level call forms are going away, so the process item view holders need to use the new receiver-style calls. The date field in ProcessItemTextIconHolder still calls the old blank-value check in three places. These must move over so the module keeps compiling. The "- -" placeholder in read-only detail views and the empty text elsewhere must not change.

In ProcessItemTextIconHolder, the date branches check the value in two steps. First, if `entity.inputValue?.valueInput` is a `JsonNull`, they set `tvDate` to "- -" when `isScreenDetail` is true and `isAllowChange` is not true, and to "" otherwise. Next, they pass `valueInput?.toString()` to `isNullOrEmptyOrBlankValue(...)`, and a blank result gets the same placeholder treatment. That function is now an extension on a nullable String, so the three call sites must be rewritten as `entity.inputValue?.valueInput?.toString().isNullOrEmptyOrBlankValue()`.

The receiver has to be nullable. The safe-call chain can produce null when `inputValue` or `valueInput` is missing. So I keep a plain `.` before the extension call and not `?.`. With `?.`, the expression would become a `Boolean?`, and the `else if` condition would not compile. It would also change the meaning: a null value would no longer count as blank. With the plain call, a null string still falls into the placeholder branch, as it does today. The `JsonNull` check comes first and stays as it is.

The same conversion is happening elsewhere. ProcessItemEditTextHolder moves `getHtmlData` to receiver form, and other helper callers probably need a look too. The whole project should be searched for leftover top-level calls. A test should pin down the three date branches for these inputs: a null value, an empty string, a blank string and a real date. It should cover both `isScreenDetail` with `isAllowChange` not true, and the editable case, and confirm that "- -" and "" come out as before.